When an add-on refuses a validation, the client is supposed to learn the refusal through the lambda passed to validate. Today, if restoring from preferences or re-running the validation throws while handling that refusal, the exception is reported and the method returns silently. The client never hears that the ticket was refused and can be left waiting or showing a stale state. The refusal should always reach the client in all three refusal paths, even when the recovery steps fail. Coroutine cancellation should also propagate normally rather than being turned into a generic validation error.

In each of the three add-on refusal branches, where response.hasError is true, the code wraps the whole recovery in one try/catch. That recovery is RollbackHelper.restoreFromPreferences, followed by a further validate call given the coroutineScope and ValidationState.lastSyncDate, and then relayFirstError, relaySecondError or reportError. Because the relay call sits inside the try, any exception from the rollback or the validate call skips it. ErrorUtils.reportException records the exception, the method returns, and the client never gets the refusal reason. The comment above the first branch even describes this as expected behaviour, which is the problem.

The fix is to move each relay call out of the try so it runs after the catch and before the return. Recovery failures stay reported, and the refusal is still delivered. I'd rather do that than add a second relay inside the catch, because that would duplicate the call and still miss any throwable the catch doesn't handle. A side effect I accept: if the relay itself throws, it is no longer caught by this local catch. It probably falls through to the outer catch (e: Exception), which calls localLibraryCallback.onError. That outer catch also swallows CancellationException, because that class extends Exception in kotlinx.coroutines. A cancelled scope would then show up as a global error. So I add a catch for CancellationException ahead of it that rethrows, and import it. The comment needs rewording so it describes the refusal still being relayed.

Tests should make restoreFromPreferences or validate throw in each of the three refusal branches. They should check that the matching relay fires exactly once with the add-on's error, and that the exception is still reported. Another test should cancel the scope mid-validation and assert that onError is not invoked.